The orders screen misbehaves when the device is rotated or the fragment's view is torn down. The view model's state is cleared even though the screen comes straight back, and the search box subscription stays alive after its view is gone. The same query text can also run the search again. Orders and search should survive configuration changes, with no leaked subscriptions.

Right now `onDestroy` calls `viewModel.onCleared()` every time, including when the activity is only being recreated for a configuration change. That wipes state the recreated fragment expects to reuse. I'll make the call conditional on `activity?.isChangingConfigurations != true`. If the activity is null, the clear still happens, which matches a real teardown. The search subscription held in `searchViewDisposable` is never disposed when the view goes away. Since `RxSearchView.queryTextChanges` holds the `SearchView`, I'll dispose it in `onDestroyView`, before `super`.

In the search pipeline, `distinctUntilChanged()` currently sits after `filter` and `map`. I'll move it to right after `debounce` and key it on `query.toString()`, so repeated identical text is dropped before `filter` reads `lastString` and `map` writes it. A test should show three things. A rotation keeps the view model's state. A view teardown disposes the search subscription. The same debounced text emitted twice reaches `switchMap` at most once.